In the method type parameter bound case of MethodBodyVisitor, the local that holds the bound position is named as if it were a type argument index. The comment above it also points to an "existing" subtraction that is no longer meaningful. Both make the decoding harder to follow. Rename and reword them so the code says what the value is, with no change in behaviour.

In the METHOD_TYPE_PARAMETER_BOUND branch, the code reads the type parameter index from the reference. It then subtracts that index times 256 from getSuperTypeIndex(), because the high byte carries the type parameter index. The result is the bound's position within that parameter, and the comment already says so with the 258 - 1 * 256 = 2 example. Yet the variable is called argumentIndex. That suggests a generic type argument, especially since it goes straight into TypeAnnotationPath.argument(...). A reader could easily think it is a type argument position. The comment's "existing subtraction" wording also reads like a note about an earlier edit rather than a description of the code.

I'll rename the variable to boundIndex in the declaration, the assertion and the argument() call, and drop "existing" from the comment. I'll keep the argument() call itself, since changing which path step is used would alter behaviour and is outside this cleanup. No tests need to change. Existing type-annotation tests on method type parameter bounds should still pass unchanged, which confirms the change only renames.